Picking a different month while the card record list is still loading does nothing: the chosen month is stored, but its records are never fetched, so the screen keeps showing the previous month under the new selection. A pick made mid-load should take effect at once, with a late answer to the earlier request ignored rather than overwriting the new month. Separately, when loading more records fails, either through a network error or an error response code, the next load-more attempt should ask for the same page again instead of skipping one.

Right now `mCanGetData` is set to false when `getBillData` sends a request and only goes back to true in `onError` or `onResponse`. `setSelectDate` updates `mSelectDate`, sets `mNeedRefresh` and calls `getBillData`, and the guard drops that call if a request is in flight. The selected date and the displayed data then disagree until the user triggers something else. The doc comment even describes this as expected, so both the comment and the guard need to change.

Clearing the guard in `setSelectDate` is not enough by itself. The earlier request still completes, and its callback would set `mCanGetData`, stop the list's refresh and load-more state, and could fill the list with the old month's data after the new month's data has arrived, or instead of it. I can't cancel the HTTP call cleanly from here, so I'll give each request a sequence number. `getBillData` increments `mRequestSeq` and captures the value in the callbacks, and both callbacks return early when their number is not the latest. Refresh and load-more still go through the guard unchanged; only a month pick overrides it. That matters because a superseded request's callback no longer resets the flag, so the new request has to own it.

For paging, a load-more that fails leaves `mPage` where it is. Probably the page is advanced before the call when load-more fires, so the retry would jump past the missing page. I'll step `mPage` back by one on failure when `mNeedRefresh` is false, both in `onError` and in the non-"000000" branch of `onResponse`. Refresh failures leave `mPage` alone. The callbacks read `mNeedRefresh` when they run, not when the request was sent. Stale callbacks are now ignored, though, so the value should belong to the latest request. I still need to confirm where `mPage` is incremented so the decrement really restores it.

Tests should pin these down. A month change during an in-flight load fires a new request. The older request's success or error afterwards changes neither the list nor the flag nor `mPage`. A failed load-more, from either failure path, followed by a retry asks for the same page number. A failed refresh does not touch `mPage`.